Users can now pick their own splash image from Settings (the "自定义启动图" option), but nothing checks that the app actually shows that image at launch. If a saved image is set, startup should show it in place of the default "TalveTro 去水印" title screen. Without a start-up check this could quietly regress: the setting would save, but launch would still show the stock title. The app-start tests need to cover this case. The existing checks must keep working: splash then home, and shared text landing in the home input.

Today AppStartTest uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. That suits the plain splash-then-home check, which only needs the default state. It rules out the new case, though. The splash image comes from a saved preference, and anything I set inside the test would land after MainActivity has already composed its splash. ShareIntoAppTest already works around the same limit: it uses createEmptyComposeRule() and launches MainActivity itself through ActivityScenario with a hand-built intent.

I'll give AppStartTest that same shape rather than add a third class. The empty rule plus an explicit ActivityScenario.launch lets each test prepare state first, then start the app. Since both classes would then need the same setup, I'll fold the share test in. The base intent to MainActivity becomes a field, `start`. The share test adds ACTION_SEND, the text/plain type and EXTRA_TEXT onto it. That mutation is fine because JUnit builds a fresh test instance per method, so the other tests get a clean intent. The splash-then-home test keeps its assertions, just wrapped in the launched scenario's `use` block so the activity is closed afterwards.

For the new test I turn off mainClock.autoAdvance before launching, so the splash cannot time out before I look at it. Then I store a content URI as the splash image and launch. The check is that a node with the content description "启动图" exists and the default title text does not. Under Robolectric that URI almost certainly won't decode to real pixels. So I assert on the content description, not on image content. That relies on the splash composable probably keeping the description even when loading fails, which needs a look.

Preference state leaking into later tests is another concern. Robolectric probably resets SharedPreferences between tests, but I should confirm that. Otherwise the custom image could bleed into showsSplashThenHome and make the title assertion fail. The Settings side, picking and clearing the image, belongs in the settings screen tests and not here.